The Realm proxy class for RealmTable, and its sibling proxy classes, are written against short names whose meaning is unclear: a row type, a frozen/validity helper, a column-info base class, a proxy interface and a proxy-state holder. Anyone reading or changing these proxies has to guess what each one is, and the code doesn't read like ordinary Realm model code. The proxies should refer to the Realm types by their real names, with no change in behavior, so that they are easier to maintain and consistent with the rest of the Realm layer.

Today the y1 proxy extends RealmTable and implements id5. Its nested column-index holder `a` extends hg0 and overrides `b(hg0, hg0)` to copy indexes from one holder to another. The proxy state lives in a field of type m55<RealmTable>, which is built outside the constructor from the thread-local context and exposed through `b()`. Every setter pulls a bq5 out of `proxyState.c` and writes through `row.l()`. The copy and insert paths test `object instanceof id5 && !gd5.isFrozen(object)`, and toString bails out with "Invalid object" when `gd5.isValid(this)` is false. From how they are used, these names map onto Realm's own types: bq5 is Row, gd5 is RealmObject with its static isFrozen and isValid, hg0 is ColumnInfo, id5 is RealmObjectProxy, and m55 is ProxyState.

The need is readability and consistency, not a bug. Nothing in the logic is wrong. The problem is that the types it depends on have names that say nothing about their role, so every comment has to explain what, for example, "id5's b()" means. I want the imports to point at io.realm.internal.Row, io.realm.RealmObject, io.realm.internal.ColumnInfo, io.realm.internal.RealmObjectProxy and io.realm.ProxyState. Every use site then becomes self-describing. The yk0 import I leave alone, since I don't have a confident mapping for it.

I considered keeping the old names and only adding explanatory comments. That leaves readers decoding symbols, and it doesn't remove the mismatch between proxies. The eInvoice proxy already uses a RealmObjectUtils helper for isFrozen where this file uses gd5. Swapping the types directly is the smaller, clearer step. The member accesses stay exactly as they are: `proxyState.e`, `.c`, `.f`, `row.l().G/C/H`, `row.d0()` and `b()`. So this is purely a change of declared types and imports, with no rewrite of the field or method usage.

This cannot be done one file at a time. The instanceof checks in copyOrUpdate, insertOrUpdate and the iterator-based insert decide whether an object is already managed. If RealmTable's proxy implemented RealmObjectProxy while another proxy or shared code still checked id5, that check would probably start missing managed objects and copying them instead. The ColumnInfo override of `b` likewise has to match whatever base class the schema code hands in. So the same rename goes through the other proxies together: the eInvoice template, bank account and partner delivery group detail proxies, and the rest. Any shared code that references the old names still needs a look as well. A few doc comments in this file still mention id5. I should reword those so they don't point at a name that no longer appears here.

There are edge cases to keep in mind. Frozen objects must still skip the same-Realm shortcut and be copied. An object from another thread must still hit the thread check before the path comparison. Cache lookups must still return the proxy already created for a source object, now cast to RealmObjectProxy. The code that builds proxyState must still wire `e`, `c` and `f` from the context in the same order. None of these conditions change, only the types they are expressed in.

For tests, compilation across all proxy classes is the first gate. Beyond that, I'd want to pin down a few behaviors. copyOrUpdate on an object already managed by the same Realm returns that object unchanged. A frozen managed object gets copied. insertOrUpdate on a same-Realm object writes nothing. Inserting an iterator with a duplicate object writes it once. toString on a deleted object returns "Invalid object". A round trip through a setter for a non-nullable field like nameUnsigned still rejects null.